The app-start test currently stands in for the first sync itself: after the start finishes, it calls a test helper that loads the data Home lists. The app now turns on automatic sync and lets Android's sync manager run a real sync adapter. The test should drive that adapter the way the sync manager would, so it exercises the production sync path instead of test-only code.

Today AppStart starts the API server, builds MainActivity, waits for it to finish, and then calls TestApp.syncHome() to fill in what the start's first sync did not yet cover. Only after that does it open HomeActivity and read the list fragment's rows. With BaseSyncAdapter in place, an automatic sync with no SYNC_TYPE_KEY runs the core task and then the poster syncs that Home lists. The helper is therefore stale: it keeps the test green without checking the real path. Robolectric does not run Android's sync manager, so I invoke onPerformSync myself. I pass a new BaseSyncAdapter(main, true), the account from new Config(main).getAccount(), an empty Bundle (type 1, the core sync), ConferenceProvider.AUTHORITY, a null provider client, and a fresh SyncResult.

The adapter ignores the provider client, so null is fine. It catches exceptions, logs them and bumps syncResult.stats.numIoExceptions, so a failed sync would not throw here. It would show up later as missing Home rows, which the rows check still catches. This needs imports for SyncResult, Bundle, Config, ConferenceProvider and BaseSyncAdapter. TestApp.syncHome probably has no other callers and can go, but that still needs a check. The adapter's own behaviour is pinned down in DataSyncTest.